When I clear visitor records for a chosen time range from the data tab, the guest records in that range are deleted along with the visitor ones, and so are their photo files. Deleting visitors should only remove records of that type. Guests in the same time window, and their images, must stay untouched.

In the type 4 and related branch of RecordListViewModel, isVisitor is computed. The list of records to delete comes from visitorRecordDao. When there is no time bound, the else branch already passes if (isVisitor) 1 else 0 to getAllIdWithPhoto, so it filters by record type. The three time-bounded branches do not pass it. They call getAllIdWithPhoto(min, max), getAllIdWithPhotoByMinTime and getAllIdWithPhotoByMaxTime with only seconds, so any range returns both kinds. deleteVisitorRecords then removes all of them, files included.

I'll give each of those DAO queries a record-type parameter and pass the same isVisitor flag, matching the unbounded branch. I'd rather do that than filter in Kotlin after the query, which would pull unneeded rows. The DAO queries still need a look: they must add the recordType condition and keep their time comparisons as they are. A test should insert a visitor with recordType 1 and a guest with recordType 0 at the same time, then call deleteAllData(4, …) with a millisecond range that covers both. It should assert that only the visitor's files are gone and that getAllIdWithPhoto(0) still returns the guest.